Several places across the ad loaders and the config/permission classes carry placeholder or misleading names. These include parameters like p1/p2, a user-id argument called stock, misspelled fields, and "param" prefixes. They should read as what they actually are, so that the code is easier to follow and maintain. Behavior must not change.

In OpenAdLoader the render-success callback takes two floats named p1 and p2. The buildExtraParams override takes a Long called stock. The comment there says the method formats user data, and it passes straight through to the parent AdLoader, so stock misdescribes it. The floats in onRenderSuccess are the rendered view's dimensions, so width and height fit. The Long is the external user id, and naming it externalUserId makes the override self-explanatory. Kotlin permits parameter names in overrides to differ from the supertype's, but the compiler warns at the override, since calls using named arguments could break. So I probably want AdLoader's own parameter renamed the same way, and I need to check it.

The same cleanup is worth doing in the sibling files. That means renaming the mwebivewConfig field, dropping the "param" prefixes in the permission interface and its implementation, renaming a local misleadingly called networkService, and calling loadScreenAd what it loads, a banner. That last one changes a public name, so every call site of it needs updating. No test should see any behavioral difference; compiling and the existing tests passing is the check.